The by-location report screen no longer builds against the report activity. The road, affected-lanes and bearing extra keys are now exposed only through accessor methods, and this screen still reads them as plain properties. The goal is to compile again while returning exactly the same result extras as before, so the report flow keeps receiving the road name, lane type and bearings it expects.

When this screen finishes, it builds a result intent. The location always goes in, even when it is null. The road name goes in only when it is not empty, and the lane type always goes in. The bearing extras then depend on directionMode. Forward puts bearing1 under the first bearing key. Backward puts bearing2 under that same first key. Both puts bearing1 and bearing2 under their two keys, and any other mode adds no bearing. The road, lanes and bearing key references probably no longer resolve as Kotlin properties, because the activity now offers them through getter methods. I will call those getters rather than copy the key strings into this class. Local copies would compile, but they could drift from what the receiving side reads. reportLocationKey is still reached as a property, so I need to confirm it stays exposed that way.

The in-area report screen has the road and first bearing key references and needs the same switch. The other report screens probably need a look too. Nothing about the behaviour should change. A test should check the result intent for each direction mode: forward carries only the first bearing key, backward carries the reversed heading under that same key, both carries both keys, and an unknown mode carries none. It should also check that an empty road name is left out while the lane type is always present.